SKEW gives wrong results or fails on large data sets. The scaling divisor (n-1)(n-2) overflows when n is in the tens of thousands. The function should return the correct sample skewness for any realistic input size, not only small arrays.

Right now SKEW sums the cubed standardized deviations and then multiplies by n/((n-1)(n-2)). The numerator is cast to double, but the product (n-1)*(n-2) is still computed in int and only widened for the division. Once n reaches 46343 that product no longer fits in an int, so the divisor wraps. That gives a wrong, possibly negative, scale factor.

I'm casting (n-1) to double so the whole product is done in floating point. Casting the already computed int product would not help, since the overflow happens first. Switching to long would also work, but double matches the division anyway. I'm also rewriting the comment so it states the overflow point.

A test should check that a small case, n = 5, still scales by 5/12. It should also run a large array, at least 46343 values, and check that the result matches a reference skewness.